The white-board token request in GetSwWhiteBoardTokenPresenter is never tracked by the presenter, so it cannot be cancelled when the view goes away. A late response can then call into a destroyed view and cause crashes or leaks. The request should be cancelled along with the presenter's other work.

Right now the method shows a loading dialog when a condition holds and then passes an anonymous ResponseSubscriber straight to getSwWhiteBoardTokenModel.getSwWhiteBoardToken together with params. Its onNext calls getSwWhiteBoardTokenView, for example showSwWhiteBoardTokenError(bean.getDesc()). Nothing holds a reference to that subscriber. Whatever the presenter does when it is torn down cannot unsubscribe it, so a slow response still reaches a view that may already be gone.

The presenter already has a compositeSubscription, probably cleared on detach. I'll assign the subscriber to a local, add it to compositeSubscription, and then hand the same instance to the model. I'll keep the model signature as it is rather than make it return a Subscription. I add before the call so that even a synchronous emission is covered.

I still need to check that compositeSubscription is initialised and cleared in the detach path. A test should verify that after clearing, a pending response no longer reaches the view callbacks.